In EasyLinkFTCListener, the string parameter of onFTCfinished and writeData is named station_ip, and the response body variable is just b. The names mislead: the string is JSON text passed on from the FTC flow, not an IP address. Rename these so the code says what it handles, with no change in behaviour, which makes it easier for maintainers to follow and extend.

Right now onFTCfinished takes a Socket and a String called station_ip. It calls writeData when the socket is non-null and the string is not empty. Otherwise it builds a JSONObject for mCallback. writeData checks again, this time also rejecting null, and writes a minimal HTTP 200 with the body "{ }" and a matching Content-Length. The string is only tested for null and emptiness and never parsed as an address, and the name station_ip suggests an IP. Calling it jsonString matches what it carries. I also rename b to body so the Content-Length line reads clearly. I am keeping this to renames in this one class. The parameter name in the FTC_Listener interface is not binding on implementers, so nothing else has to change.

I leave the existing comment's point intact and only swap in the new name. A null string still passes the first check and is then silently dropped by writeData with no callback. That is pre-existing behaviour, and this rename is not the place to change it. The response text and its length stay the same. A test should confirm that the bytes written to the socket output are unchanged and that the empty-string path still reaches mCallback.